Callers read FolderFragment's current folder under several different static names, so the code does not agree on which folder is current. All screens, including cancelling the password prompt, should reopen the folder list on one shared current folder.

When the password prompt is cancelled, PasswordCancelListener rebuilds the folder list. In two-pane mode it puts the placeholder fragment in R.id.note and the folder list in R.id.content. Otherwise it puts the folder list in R.id.note. Both branches pass FolderFragment.currentFolder as the "folderPath" argument. Other classes read the same state as currentPath or currentFolderPath. The matching selection is written as selectedFolderPath. These names probably no longer all exist on FolderFragment. Even if they did, separate statics could drift apart, so different screens could reopen different folders.

I'll point every reference at one field, folderPath, which matches the bundle key already used. I'd rather not keep aliases or getters for the old names, because duplicate static state is exactly what lets the values diverge. The same rename has to reach NoteViewFragment, NoteEditFragment, VoiceInputDialog, SaveFolderListener and RootDirConfirmClickListener. The FolderFragment declaration itself still needs a look. A test should cancel the password prompt in both layouts and check that the folder list opens on the folder that was current before.